UploadStatisticService starts a fresh coroutine scope each time it uploads statistic data, and nothing ever stops that work. When the service is destroyed, the upload collection keeps running. Stopping the service should end any upload still in flight, so work does not outlive the service.

Right now uploadData calls MainScope().launch, so every upload gets its own unowned scope. The launched coroutine collects the flow from AppContext.appDataSource().commitStatisticData(false). Nothing keeps a reference to that scope, so onDestroy has nothing to cancel. It only logs and calls super.onDestroy(). A collection still running after the system tears the service down leaks the coroutine, and probably the service instance it captures.

I'll hold one MainScope as a property of the service and launch every upload from it. Then onDestroy can cancel that scope before calling super. A single property is simpler than collecting a Job per call. It also covers uploadData being called more than once, since everything launched in the scope is cancelled together. Cancelling means a partial upload may be abandoned. I should check whether the data source handles being interrupted, which I can't confirm from here. A test should destroy the service while a slow upload flow is running and assert that collection stops.